The OrBuilder interfaces in com.dravelio.glasses.conn.protos, HeartBeatPacketOrBuilder among them, are declared against protobuf types with unclear names such as m8_2, h8_2, y3_2, i4_2, m4_2 and ea_2. Nobody reading the code can tell what these methods accept or return, and they don't match the protobuf library's public API. The interfaces should extend the standard MessageOrBuilder contract and use the real protobuf types: Message, Descriptors.Descriptor, FieldDescriptor, OneofDescriptor and UnknownFieldSet. Callers can then use them like any other generated message interface.

Right now HeartBeatPacketOrBuilder extends m8_2. It declares getDefaultInstanceForType as returning h8_2, getDescriptorForType as returning y3_2, the field accessors as taking i4_2, the oneof methods as taking m4_2, and getUnknownFields as returning ea_2. The method shapes match protobuf's MessageOrBuilder exactly: getAllFields, getField, getRepeatedField, getRepeatedFieldCount, hasField, hasOneof, getOneofFieldDescriptor, getInitializationErrorString and isInitialized. So the fix is to rename the types, not redesign anything. I'll map m8_2 to MessageOrBuilder, h8_2 to Message, y3_2 to Descriptors.Descriptor, i4_2 to Descriptors.FieldDescriptor, m4_2 to Descriptors.OneofDescriptor and ea_2 to UnknownFieldSet, then replace the imports to match.

The same cleanup has to happen in the sibling interfaces. VideoRecordOrBuilder, FactoryCtrlOrBuilder and AudioCtrlOrBuilder each have a default getDefaultInstanceForType that returns k8_2 by delegating to a separate getDefaultInstanceForType_2. Once they extend MessageOrBuilder, a single Message getDefaultInstanceForType() override covers this, and the bridge becomes dead weight. Keeping it would leave implementers supplying a method nobody needs. In OTAStateOrBuilder, getMsgBytes changes from m_2 to ByteString. HeartBeatPacketOrBuilder never had that bridge, so here it's a straight type swap. I'll keep the @Override that getUnknownFields and hasField already carry, because both come from MessageOrBuilder.

The implementing message and builder classes probably still use the old type names and the _2 method, so they need a look too. A compile of the whole package is the first check. A test should confirm that HeartBeatPacket and its Builder can be assigned to MessageOrBuilder. It should also confirm that getDescriptorForType and getUnknownFields return the standard types, and that hasField and getField work with a real FieldDescriptor.